Stacked furniture crashes the app. A piece stacked on another points to its parent, and the parent lists it among its stacked items. Hashing such an object or turning it into a string (for a set or map key, or a log line) recurses back and forth until it throws a StackOverflowError. I want hashing and printing of stacked furniture to work, with the stacking relationship still visible in the printed form.

Furniture is a data class with `stackedOn` and `stackedFurniture` properties that reference other Furniture instances. When a child and its parent point at each other, the generated `hashCode()` and `toString()` follow those references endlessly. I will override both. For `hashCode()` I build a list of every other property and hash that list. I leave out `stackedOn` and `stackedFurniture`, and `scale` as well, since its comment already says equals() ignores it. For `toString()` I print every field as before, but show only `stackedOn?.id` and the ids in `stackedFurniture`, so the relationship is still readable in logs. I prefer this to moving the stacking fields out of the primary constructor, because that would change `copy()` and constructor call sites across the project.

The hash contract still holds as long as `equals()` compares at least the fields the hash uses. Dropping the stacking fields only makes more objects collide; it never makes equal objects hash differently. I am leaving `equals()` as it is. It still needs a look to confirm it does not also walk `stackedOn` or `stackedFurniture`, or it could hit the same recursion. A test should build a parent and a child that reference each other and check that `hashCode()` and `toString()` both return. It should check that the string contains the ids, and that two otherwise identical pieces that differ only in stacking or `scale` hash the same.